The product callback pushes filtered and staking availed-product lists into its PublishSubjects through an unclear short method name, `d`, instead of the standard RxJava emission call. It should publish through the normal subject API so the code is readable and subscribers reliably get each list.

Today FilteredProductCallback filters the AvailedResponse data into lists, or passes `data` straight through for stakingProductsSubject. It hands each result to an io.reactivex.rxjava3 PublishSubject by calling `d(...)`. That name is unclear. It probably does not match the public Subject/Observer API, and a reader cannot tell it means emission. In RxJava 3 the documented way to push an item to subscribers is `onNext`. So I will call `onNext` at all three sites: `subject2` and `subject4` get the filtered arrays, and `subject3` gets the raw list.

I am not adding a wrapper or a helper, because the subjects are already typed `PublishSubject<List<AvailedProduct>>` and `onNext` fits directly. The null checks and the early returns stay as they are. Other places that still call `d` on these subjects need a look too. A test should check that subscribers to each subject get the filtered list, or the unfiltered staking list, exactly once per response.